In the home low-price section, switching area tags while a hotel-list request is still loading can cache the old area's hotels under the newly selected area. That tag then shows the wrong hotels when revisited. Each response should be cached under the area it belongs to, and shown only if that area is still selected. Also, tapping a tag should clear the loading state when its cached list is shown right away.

In the response handler, the cache check and the write both use averageAreaPrice.areaName. That is the area currently selected, not the one the response is for, which is averageAreaPriceTemp. If the user taps another tag before the response arrives, the hotels for the previous area are put into mlowPriceMap under the new tag's key. The display check that follows compares averageAreaPrice with averageAreaPriceTemp correctly, so the bad data is not shown at once. It shows up later, from the cache. The existing comment even describes caching under the selected area as intended, so I'll rewrite it. I'll key both the containsKey check and the put on averageAreaPriceTemp.areaName. I'll also move the averageAreaPriceTemp null check to the front, because it is now dereferenced inside the condition. The display comparison stays as it is.

In the tag click handler, setHotelListShow(tagView1.highList) fills the list immediately from the tapped tag's data. Nothing there turns the loading state off, so I'll call loadingState(false) before it. A test should switch tags while a request is pending. It should then check that the late response is stored only under its own area, not displayed, and that coming back to the first tag shows the correct list.